The storage tests spend most of their length checking that a value written through a storage can be read back by a fresh instance: registration state, session token, guest and instance ids, language, first launch and application settings. These round trips only restate what the preferences already do. They add upkeep every time a storage changes and blur which tests guard real behaviour. I want the suite to keep only the tests that pin down actual rules, such as when legal consent counts as outdated and how access info is kept per hotel until cleared. Its description should say so.

Today the test class is described as checking that the storages keep what they are given in their preferences, so a new instance reads it back. Most of its tests do exactly that. `registrationStateDefaultsToUnregisteredAndIsKept` sets `AWAITING_CONFIRMATION` on `AccountStatus` and reads it back. `sessionIsKeptUntilCleared` writes a token, guest id and app instance id to `SessionStorage`, rereads them, clears, and expects a null token. `languageFirstLaunchAndSettingsAreKept` does the same for `LanguageStorage` and `ApplicationSettings`, plus a few defaults. Alongside these sit the consent test, which checks that consent is outdated only while the server version is higher, and the per-hotel access info test.

The round-trip tests carry little weight. A setter followed by a getter on a fresh instance mostly exercises SharedPreferences under Robolectric, not logic of ours. Yet each one breaks whenever a storage's fields or names shift. The consent and access-info tests are different: they encode decisions the app relies on. So the plan is to drop the three round-trip tests and keep the two rule tests as they are. I also want to reword the class comment to name what is actually guarded: when consent counts as outdated, and access info kept per hotel until cleared.

I considered keeping a trimmed version, for instance only the defaults: `UNREGISTERED`, first launch true, Crashlytics enabled. Those defaults are closer to rules than the round trips are. Still, they sit in the same tests as the round trips, and splitting them out would keep most of the upkeep for little gain. Dropping them is a conscious loss, and if a default later matters for a flow, it belongs in a test of that flow.

One thing goes away with the language test that is not a plain round trip. It asserts that each storage has its own preferences and that writing language and settings leaves the session token null. I accept losing that cross-storage check here. If separation of preference files turns out to matter, it still needs a look and would deserve its own focused test rather than a trailing assertion.

After the removal, `assertNull` and the `RegistrationState` import are no longer used in this class, so they go. `assertTrue` and `assertFalse` stay, because the remaining tests still use them. The kept tests need no edits: the consent test should keep pinning that a higher server version marks consent outdated and that, once accepted, a reread storage reports it current with the stored version, such as "2.1". The access-info test should keep pinning per-hotel storage until cleared.